On the member transaction list, loading more should add the next page below the rows already there, but today each load clears the list, so only the latest page shows. Changing the date or type filter should start again from the first page rather than keep the old page number. The bill lists have the same paging problem. Merchants need to scroll back through all of a card's history.

Today MemberTradeListActivity's showCardTransDetail always clears billListAdapter's items and calls notifyDataSetChanged before adding the page it just got. After onLoadMore asks for page two, page one's rows are thrown away. Also, the date picker callback and the type menu set filterList and call loadCardTransList without touching pageNo. A new filter chosen after scrolling therefore asks for whatever page was last reached, probably past the end of a shorter result set. The fix is to clear the adapter only when pageNo is 1, and to set pageNo = 1 right before loadCardTransList in both filter handlers. Resetting at those call sites fits the code better than resetting inside loadCardTransList, because load-more goes through that same function and has to keep its page number. I still need to check that onRefresh resets pageNo to 1 itself. BillListActivity's showOrderList and its filter handlers, and the pageNum in BillListFragment, need the same treatment.

The member test should seed nine more transactions on the card, so eleven in all with a page size of ten. After onRefresh the wrapped adapter under the HeaderViewListAdapter should count 10. After onLoadMore it should count 11, with nothing cleared. Then pickDate on mTimeSelectorTv should send a fifth getCardTransDetail call whose pageNo is "1".